The cmdline, density and birth-year writers in Markup91Container misbehave. On API 28 and up, the cmdline methods call Application.getProcessName(), discard the result and write nothing, so newer devices never get the pid_*.txt files that older ones do. Every FileWriter is opened and appended to but never closed, so the text may never reach disk. The birth-year methods format the year with "YYYY", the week-based year, which can be off by one around New Year. I want every API level to write the same tagged content, every write to actually persist, and the calendar year used.

Each writeCmdlineFile method (A through G) branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.P. Below P, it reads the process name from /proc, and if a pid file under /sdcard such as /sdcard/pid_94.txt exists, it opens a FileWriter on that file and appends the name plus a numeric tag. On P and above, it calls Application.getProcessName() and throws the result away, so nothing is written. The density writers and the writeBirthYearFile methods follow the same open-and-append pattern, and none of them closes the writer.

There are three separate causes. First, the P branch simply has no write, so behaviour depends on the device's API level. Second, FileWriter buffers through its encoder, and append() alone does not guarantee the characters reach the file. Without close() or flush(), the file can be left truncated, because opening without the append flag empties it, and then it stays empty until finalization, if that ever runs. Third, the SimpleDateFormat pattern "YYYY" gives the week year, not the calendar year. In the last days of December or the first days of January, the result can be one off, and that changes the computed value that gets written.

For the P branch, I am keeping the result of getProcessName() in a local cmdline and repeating the same exists check, truncating FileWriter and append with the method's own path and tag as the else branch. I could pull this into a shared helper that takes a path, a tag and a name, but each method is self-contained, and the other classes changing alongside (Queue156Model, Staging22Configuration) are written the same way. A matching inline block keeps both branches easy to compare, and it means the P branch writes exactly the same string format as the older path. If getProcessName() returned null, the string concatenation would write "null" plus the tag rather than throw. That probably needs checking if it matters.

For persistence, I call fw.close() directly after each append, inside the existing try, so the catch on IOException still covers a close failure. I do this in every writer in the class: the cmdline methods, density, birth year and the others that share the pattern. Missing even one would leave that file's output unreliable. Note that if append itself throws, close is skipped. I am not claiming this covers that path.

For the year, I switch every "YYYY" to "yyyy" and drop the comment that warned about the week-year drift, since it no longer applies. The comments about negative years, for example 7963 exceeding a four-digit year or 2041 giving a value that may be positive, zero or negative, still hold, because the subtraction itself is unchanged. The comment at the top of writeCmdlineFileA, which says the write happens only on older levels, becomes false and has to go. The same kinds of comments in the companion classes are being adjusted too.

A test should run each cmdline method with SDK_INT at or above P and the target file present, then assert that the file contains the process name followed by that method's tag. It should also confirm that nothing is created when the file is absent. For each writer, it should read the file back immediately after the call returns, to pin down that the content is flushed. For the birth-year methods, it should fix the clock at a date such as December 30 or January 1, where week year and calendar year differ, and assert that the written value uses the calendar year minus the method's offset, followed by "-01-01" and the tag.